Ad-load logging in the reel loader creates and fills protocol messages through builder calls that no longer match how the rest of the codebase builds messages. Other logging sites are moving to one shared builder interface and naming, and this file should follow so it compiles against that interface and reads the same as its neighbours. The logged reels ad event must stay exactly as it is today. A failure while recording the attempt must still never stop the reel from loading.

The load-attempt block starts one builder for ReelsAdsEvent and one for AdLoadAttempt from each type's DEFAULT_INSTANCE via createBuilder(). Before each write it calls copyOnWrite() and reads the public instance field. It sets status 1 with presence bit 4, nextItemKey with bit 1 and currentItemKey with bit 2. It then builds the attempt and stores it as the event's payload with payloadCase 1, all inside a try so that logging cannot break the load. The builder type is moving to a common MessageBuilder interface: newBuilderForType() to obtain a builder, copyOnWriteInstance() to detach, and an instance() accessor in place of the raw field. The other logging sites are being moved over too, and the old entry points probably stop being available to callers. So this file has to switch as well.

I'm doing a plain one-for-one rename rather than reshaping the block around builder setters. The comment states the contract that copyOnWrite comes before every write, and I want to keep that ordering exactly. So every write is still preceded by a copy-on-write call, and I fetch the instance again after each one instead of reusing the first reference. A reference taken before a later copy could point at a stale object, which is why the code already re-reads it into attempt, attemptWithNext and attemptWithCurrent. The casts to AdLoadAttempt and ReelsAdsEvent stay, because instance() probably returns a general message type.

A test should pin down the built event: payloadCase 1, a payload whose status is 1 and whose bitField is 7, and nextItemKey and currentItemKey equal to the ids passed in. It should also confirm that an exception thrown from the logging path still lets the load go on.